Several gameplay and save-state bugs need fixing. Saved timestamps lose everything above 32 bits, so a real millisecond clock does not survive a save and reload. A colour cycle with no blocks left still repaints cells from a stale pair slot. Chicken bricks can spawn in a column where one is already waiting. Wildcard scoring misbehaves: a wildcard in the bottom row reads past the board, one between two same-coloured pieces scores their row twice, and a short down-right diagonal is not completed up-left. Animated cells also tick the wrong cells. All of these should behave correctly.

The save code is the clearest fault. When reading, each 8-byte timestamp is built from `buf[i++] & 0xFF` shifted left by up to 56. That is an int expression, and Java masks int shift counts to five bits, so shifting by 32 is the same as shifting by 0, and the high bytes fold back onto the low ones. Writing is broken too. The fifth byte stores the low byte again, and the sixth and seventh bytes use the 0xFF00 and 0xFF0000 masks shifted by 40 and 48, which always gives zero. Using `0xFFL` on read and real 40-to-64-bit long masks on write, with the fifth byte taken from bits 32–39, fixes both directions. The four-byte int fields such as `soundVolume` and `mouseX` are correct and stay as they are. A round-trip test should use a value above 32 bits, for example a present-day millisecond timestamp in `lastTickMs`.

In `updateWave`, both colour-cycle loops are do-while loops. When `blockCount` is 0 the body still runs once for slot 0, reads leftover `blockX[0]`/`blockY[0]` and `dropTable` entries, and writes them into `board`. Changing both to plain while loops that test `i < blockCount` first fixes this. A test can fill slot 0 and `dropTable` with data, leave no blocks, run a middle cycle and then the last one, and check that the board cells stay 0.

In the animation step, the inner loop runs `j` over `GameConfig.rows`, so `j` is the row. But the cell is looked up as `cellContent[i][j]`, and these arrays are indexed row first everywhere else. Swapping to `[j][i]` makes the right cells advance their frame. In `spawnEntity`, the blocked check compares `entityX[i]` with the column index `col`. `entityX` probably holds a pixel position, so the check almost never matches. Comparing against `GameConfig.boardLeft + col * GameConfig.columnWidth` fixes it, and a test with four columns already holding a waiting entity should always place the new one in the fifth.

`markMatches` has three wildcard problems. First, the neighbour fallback reads `cellContent[row + 1][col]` with no bounds check, so a wildcard in the last row can index past the array. I'll guard it with `row < GameConfig.rowCount - 1` instead of clamping, because a missing neighbour should simply fall through to the next case. Second, the retry pass that counts the row again in the left neighbour's colour runs even when that colour equals the one just scored, so the same run is scored twice. It should run only when `cellFrame[row][col - 1]` differs from `color`.

Third, in the diagonal case the retry is allowed when `col > 0 || row > 0`, but the up-left neighbour exists only when both are positive. And the up-left pass takes its colour from `cellFrame[row + 1][col + 1]`, the down-right cell, so it scores the wrong colour. It should use `[row - 1][col - 1]`, the cell it then walks towards.

The tests should fix the scores for each wildcard case. A bottom-row wildcard completing its row scores 500. A wildcard between two same-coloured pieces scores 500 once, not twice. A short down-right run beside a wildcard with two of another colour up-left scores 1000 from the up-left diagonal.